The FentenoPlanActivity Robolectric tests are unreliable around their local content server. The class reserves a port by opening and closing a socket, then starts and stops a new server on that same port for every test. Binding the same port again and again can fail or collide, and when a wait times out the failure says nothing about what the server received. I want the tests to run against one reachable server for the whole class, without one test's writes leaking into the next. When a wait times out, the message should show what the server answered.

Today the companion object takes a port from `ServerSocket(0)`, closes the socket at once, and in `@BeforeClass` points `midezo.content.host` and `midezo.user.host` at `127.0.0.1` on that port. The hosts are fixed this early because the application reads them when it starts, before each test. Then `setUp` starts a fresh `ContentServer` on that port before every test, and `tearDown` stops it. Each test therefore rebinds a port that was only probed as free once, and was released again by the previous test's stop. Between the probe and the first bind, anything else can take the port. Between one test's stop and the next one's start, the socket may not be free yet. Either case leaves the app pointed at a host with nothing behind it, and the test spins in `waitFor` until it gives up.

I don't want to keep the per-test server and pick a new port each time. The system properties are read when the application starts, so every server has to live at the host set at class setup. The simplest stable arrangement is one server for the class. I start it in `@BeforeClass` without a port, let it choose its own, and set both properties from `server.host`. I stop it in an `@AfterClass`. That removes the probe socket and all the rebinding. I still need to check that the port-less `ContentServer` constructor really binds an ephemeral port and reports it through `host`.

The cost is shared state. The old comment says a fresh server per test keeps what a test writes there with that test, and that guarantee goes away. The only test I know writes to the server is the purchase test, which PUTs a profile with an active content subscription. I move that PUT into a helper, `recordSubscription(content)`. The test calls it with `true` before opening the paywall, and a `finally` calls it with `false` afterwards, so an assertion failure or a timeout still undoes the write. This writes a profile with `content: false`, not the stub's exact original. I need to check that the stub's profile has no content subscription, and that no other test depends on its other fields.

Diagnosis is the other half. When `waitFor` times out, the `AssertionError` only names the condition. I add `server.requests` to the message so a timeout shows what the server was asked and answered. That tells an unreachable server apart from a wrong response. I still need to confirm `ContentServer` exposes such a `requests` property with a readable `toString`.

With a longer-lived server and a recreated application per test, process-level caches matter more. The shared view model factory keeps each view model for the process, so a cached view model would hold the clients of an earlier application. `resetProcessSingletons` should also clear the factory's `viewModels` list, reached by reflection. `tearDown` keeps resetting the access token and user id as before, and only loses the server stop.

For verification, I run the whole class in one JVM, in different orders. The purchase test must still see `hasActiveSubscription` after the profile refresh, and tests that run after it must see the profile without the content subscription. A forced timeout should print the server's request log in its message.